The banner adapter still calls `bindData` on ResourceHolder and RankResourceHolder. The holders' binding method is now `bind`, so the adapter has to follow that name. Until it does, the banner and rank pages are not bound and the code does not build.

In `instantiateItem`-style logic, RankBannerAdapter inflates one of two layouts depending on `viewType`. A `viewType` of 0 builds a ResourceHolder with `tabName` and `scene`. Any other value builds a RankResourceHolder with `tabName`. In both cases it calls `bindData(bannerItem, position, this.viewType)` and returns the view. The holders are being moved to a `bind` entry point that takes the same arguments. ResourceHolder's other calls are renamed in the same sweep: `ImageUrlUtil.resize`, `StatTracker.trackPageBannerClick` and `trackRoomListBannerClick`. So this adapter's call sites need to match.

I keep everything else as it is: inflation, holder construction and the arguments passed, so each branch behaves exactly as before. I still need to search the project for other `bindData` callers on these holders and update them. A compile plus a quick check that both banner types render and record clicks should be enough. A test could check that each `viewType` branch binds its holder with the given position.